When a response body is cut off or is empty, Gson throws an EOFException. The app's error mapping treats that as a plain IOException and shows the user a "server unreachable" error, even though the server answered. Such cases should be reported as a data parse error instead, so users and logs point to the real problem.

Right now `extractAppError` maps `AppErrorException` to its own error and `HttpException` by status code and error body. It sends `JsonParseException` and `MalformedJsonException` to `AppError.Data.ParseError`, and passes everything else to `AppError.fromThrowable`. When that returns `AppError.Unknown` and the throwable is an `IOException`, it becomes `AppError.Network.ServerUnreachable`. Gson raises `java.io.EOFException` when it reaches the end of the input partway through a document, as happens with a truncated or empty body. `EOFException` is an `IOException`, so if `fromThrowable` doesn't handle it, it falls into the ServerUnreachable branch. That is wrong: the connection worked and the payload was bad.

The simplest fix is to add `EOFException` to the existing parse-error branch, ahead of the `else`. Then the ordering of the `when` puts it in front of the IOException fallback, and I don't have to change `fromThrowable`. I'll add a short comment on why EOF counts as a parse error, and update the KDoc to say so. The trade-off is that an EOF raised outside JSON parsing would also show up as ParseError. That is probably rare on this path, but it's worth noting. Tests should check that a bare `EOFException` maps to `ParseError`, and that the cause is kept. They should also check that other `IOException`s still map to `ServerUnreachable`.